The dues screen for Hind male students uses throwaway local names: `mo` for the typed mobile number in the WhatsApp sender, and `a`, `b`, `a1` and `b1` in the two handlers that add an EasyPaisa amount to the running total. Anyone reading or fixing the fee arithmetic has to stop and work out which is the total and which is the new amount. These locals should be renamed to say what they hold, with behaviour left exactly as it is. The same naming cleanup is running through the sibling registration and admission screens.

`SendwhatsApp` reads `etMobileNumber` into `mo`, writes it straight back, and then reads it again as `mobile`. In both places where the EasyPaisa amount is committed, the code locks `etEasyPaisa`, reads `etTotalEasyPaisa` into `a` and `etEasyPaisa` into `b`, and parses them into `a1` and `b1`. It then writes their sum, `results`, back into the total field. The existing comment already explains the parse limits and gives the "1500" plus "300" example. With opaque names, though, a reader has to count positions to know which operand is which.

I'm keeping this to renames only: `mobileNumber`, `totalText` and `amountText` for the strings, and `total` and `amount` for the parsed ints. Folding the two duplicated blocks into a helper is more than a rename, and handling the `NumberFormatException` and overflow that the comment describes would change behaviour. That belongs in a separate change. I'll leave `results` alone so the edit stays narrow. The round trip of reading the mobile number, writing it back and reading it again also stays as it is. It looks pointless, but removing it is not a rename.

Each name is local to its block, so neither the new `total` nor `amount` should clash with anything nearby. I'll still check that no field of the same name is shadowed in a way that matters, and that the build compiles. Tests should pin the observable behaviour as unchanged. The total "1500" plus the amount "300" must still show "1800". Non-integer input must still throw just as it does now. The mobile number field must keep its text after `SendwhatsApp` runs.